The database companion and the Room implementation class refer to Room and SQLite types through short, unclear names such as g_2, m_2, a_2 and m1.h_2. Readers cannot tell what is being built. The code should use the real Room and androidx.sqlite types so it is readable and maintainable.

Today the companion opens the one database lazily under a lock. It builds an AppDatabase_Impl and calls init with a g_2 made from the application context, the name "rentatix.db" and the class m1.h_2. In AppDatabase_Impl, g_2 plays the part of the configuration: field a is the context, b the name, c the helper factory. m1.h_2 is the open helper, and the overrides are c, d, e, g and h. Nothing in those names says what any of it is, and the comment about "c" is just as cryptic.

I map g_2 to DatabaseConfiguration and m1.h_2 to FrameworkSQLiteOpenHelper. I update the imports and the comment to the field name sqliteOpenHelperFactory. This has to happen together with the rename in AppDatabase_Impl, where the fields become context, name and sqliteOpenHelperFactory and the overrides get their Room names, or the two files will not compile against each other. Any other references to h1.g_2 or m1.h_2 still need a look. Behaviour should stay the same: a test should check that the companion still returns a single instance opened on "rentatix.db".